The details pop-up on the video playback screen gets its views through a binding class. That class has no fields for several views the pop-up now needs to drive. These are the subtitle line, the action row, the synopsis text, and the four playback-speed options (1×, 1.25×, 1.5×, 2×). Because of this, the screen code cannot reach them the way it reaches the title, cover or tag list. The binding should expose each of these views with the right type. Binding should also fail clearly, in the same way as for existing views, when one of them is missing from the layout.

Right now the pop-up binding holds a fixed set of non-null views: the cover image, the title, description, count, duration, like and share texts, the share and bottom layouts, the tag recycler, the update-time text and the tag title. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup is null it breaks out of the missingId block, and it casts the root to RelativeLayout only after every lookup succeeds. The constructor takes exactly those views. Nothing in the class gives access to a subtitle, an action row, a synopsis or any speed choice.

The playback screen is being reworked along these lines. The main video binding is gaining a status bar view, a back button, a speed layout and icon, an episode title, task and ad areas, and more. The activity now refers to loadingLayout and root, where it used to use loadingView and rootLayout. The pop-up needs matching support. I expect it to show a subtitle and a synopsis, and to offer the speed choices that the new speed control in the main screen opens onto. I'm relying on the layout having the IDs subtitle_text, action_layout, dec_pop_synopsis, multiple_tv_1, multiple_tv_125, multiple_tv_15 and multiple_tv_2. I still need to check the XML to confirm they exist with TextView and LinearLayout types.

I'll extend the binding in its own pattern rather than call findViewById from the activity or a dialog helper. That pattern is a final @NonNull field, a constructor parameter, and an ID lookup with the same null check that breaks to missingId. Doing it this way keeps every view reference in one place. It also keeps the non-null guarantee callers already rely on, and it sends a missing view through the same resource-name error path instead of a later NullPointerException somewhere in UI code. The new lookups go after the existing ones and before the final return, so the root cast still happens only after all children are found. The comment about the cast stays accurate, though it will sit above the new lookups rather than directly above the return.

There are edge cases. Adding required lookups makes bind stricter: a layout variant that lacks any of the seven IDs will now fail to bind where it succeeded before. I need to check for alternate resource folders holding a different version of this layout. The lookup is generic, so if an ID is attached to a view of another type, the assignment throws a ClassCastException rather than taking the missing-ID path. The speed field names encode the multiplier without a decimal point, so multipleTv125 means 1.25× and multipleTv15 means 1.5×. Callers have to map them carefully.

The constructor signature grows by seven parameters, so every direct caller must pass them. bind is the one I know of, and I'll search for others. The pop-up's user code, probably the activity or a dialog class, then needs to wire the speed options and fill in the subtitle and synopsis. The main binding's additions and the activity's renamed references belong to the same pass, so all of it should compile together.

A test should inflate the real pop-up layout, call bind, and assert that each new field is non-null and has the expected type. It should also confirm that getRoot still returns the RelativeLayout. A second check should bind a layout missing one of the new IDs and confirm it fails through the missing-ID path, naming that resource, rather than crashing somewhere else.